Several feedback question screens each carry their own identical block that converts a question's attached file records into the bean FileInfo used for media previews. The copies can drift apart. The conversion should be defined once and shared, so every screen maps attachments the same way.

Today, FeedbackScaleFragmentNewUI reloads its attachments in a fixed way. It clears fileList, then builds a FileInfo for each entry in question.fileInfos. Numeric ids, size, fileOrder (as priority), isViewed (through setIsRead) and isShareable (as isSharing) become strings. remoteURL and thumbnailURL are copied into their Path fields too. The same block sits in the smileys, date, like/dislike and time fragments, in the show-correct radio and multiple-check fragments, and in the onboarding smileys fragment. Some copies use setSize, setFCType or setIsSharing instead of property assignment. That variation shows how easily the copies diverge.

I'll move the mapping into an extension on the source file-info type, probably called toBeanFileInfo. Each fragment then shrinks to a single map or forEach call. I prefer this to a private helper in each fragment, since one shared function actually removes the duplication. The helper has to set exactly the same fields, including both Path copies. The null cases stay as they are: the scale fragment keeps orEmpty() and the show-correct ones keep ?.forEach. A unit test should check that every field of the converted FileInfo matches what the old inline code produced.